The court notice list shows only each notice's title. Someone scanning the list cannot tell when a notice is scheduled or who it is addressed to without opening it. Each list entry should also show the notice's time and its addressee.

Right now the adapter's getView fills only court_notice_item_title_tv from getItem(position).getTitle(). That is all it can do, because the CourtNotic row model carries only a title and an int courtNoticeNo. So the fix has to start in the model. I add noticeTime and addressee fields with getters to CourtNotic and update its comment. The adapter then fetches two more views through ViewHolder, court_notice_item_time_tv and court_notice_item_addressee_tv, and sets their text from those getters. The item layout has to define both ids, and that still needs a look. I also still need to check that the list response actually delivers these fields under those names. If it doesn't, they stay null, and setText(null) on a TextView probably just renders as empty.

For the test, after a notice is added, I'll open the list and build the first row through the adapter's getView. The test should assert that the addressee reads 王五 and that the time text starts with 2030-05-06 09:30. The time is only checked by prefix because the seconds aren't fixed.